The insurance-premium limitation step for the cantonal tax (ICC) is very hard to read or check. Its local variables have names about flat amounts, children, widowhood, divorce, self-education and contraceptive costs. They have nothing to do with what is actually popped from the stack. Those values are the premium and savings-interest total, civil status, the pillar 2/3 answers for man and woman, the full and half family-charge counts, the married and single caps, and the per-charge additions. Please give the values names that say what they are, and correct the comments to match. The calculation must produce exactly the same results.

Right now `perform` pops fourteen longs. In pop order they go into `tauxReduction`, `coutSelfeducation`, `coutContraceptif`, `forfait`, `forfaitMarie`, `forfaitNonmarie`, `forfaitVeuf`, `forfaitDivorce`, `montantAssiance`, `montantAssianceEnfant`, `anzahlKinder`, `anzahlKinderAusbildung`, `familienverhaeltnix` and `limitationAssurances`. The code branches on status 2. Inside that branch it looks at whether both, neither or only one of the two "child" counts is positive. Anywhere else it asks whether their sum is positive. It picks a flat amount, multiplies both "amount" values by one of three factors, adds that to the flat amount, and pushes the smaller of that sum and the first-pushed value.

When I read what the branches actually test, the names are wrong. The two values checked for zero or positive are the pillar 2/3 answers for man and woman. Status 2 is married. The five flat amounts are caps: single without and with a pillar, married without, with a half and with a full pillar. The two values that get multiplied are the full and half family-charge counts. The three factors are per-charge additions for no pillar, half pillar and full pillar. The first-pushed value is the total of premiums and capital savings interest. With the current names, a reader sees "divorce" picked when both partners have a pillar. A reader also sees a "contraceptive cost" used as a multiplier. Nobody can check that against the tax rules.

So I rename in place and keep every pop in its position, every comparison and every arithmetic expression as it is. Callers push by position, so the stack contract has to stay the same. Only the meaning of each slot gets documented. I could restructure the branching, for example into a lookup keyed by status and pillar state. I could also fold the repeated multiply into one place. But either would make a pure naming fix into a behaviour review. The javadoc changes from "limit first, reduction rate last" to "premium total first, per-charge addition without pillar last". The inline comments now speak of civil status, pillar answers and charge counts. The equality note stays the same in meaning and now refers to the total and the cap.

The edge cases stay exactly as they are, and I want the new names to make them visible. When married, two positive answers select the full-pillar cap and addition. Two zero answers select the no-pillar ones. Anything else, including one answer positive and the other zero, lands on the half-pillar cap. In the non-married branch the test is still the sum of the two answers being positive. When the total equals the computed cap, the total is pushed. The push is `total > result ? result : total`, so ties and negatives behave as before. Whether the same addition should really multiply both the full and the half charge count is a domain question I'm not taking up here.

The IFD sibling uses the same kind of naming, with eleven pops and a single per-charge addition. It should get the matching names so the two read alike. The Vermögen social-deduction step has similarly confusing names and probably deserves the same treatment. Wherever these parameters are assembled and pushed, it still needs a look to confirm that the push order really matches the meanings I'm assigning.

For tests, I want coverage that pins the output for each path. That means married with both answers yes, both no, and exactly one yes, and non-married with any answer yes or none. Each case needs distinct caps and additions, so a mixed-up slot would show. I also want cases where the total is below, equal to and above the computed cap. Those results should be identical before and after the rename.